When a user picks a company-name suggestion while a lookup for earlier typed text is still pending, the late reply repopulates the suggestion list the user just dismissed. Picking a name should leave the list empty, and only the reply to the latest lookup should ever show.

Right now the item-click handler removes the text watcher, sets the picked value, and posts an empty list directly into the view data's getTyCompanyList. That clears the list for the moment. However, the view model's getTyCompanyList still has a remote request in flight for the last typed text. Its callback posts mapped results whenever it arrives, so the list can reappear after the pick. Stale replies can also overwrite newer ones while the user types quickly.

I will have the view model number each lookup with a volatile counter. The callback drops its result if a newer request has been issued. The activity should then clear through getViewModel().getTyCompanyList(""). That path already posts an empty list for empty text, and now it also bumps the counter, which invalidates anything pending. Writing to the view data directly would skip the counter, so the clear has to go through the view model. The ArrayList import in the activity then goes unused. A test should issue a lookup, clear before the callback fires, and assert that the list stays empty. A second test should check that an out-of-order older reply is ignored.